Clean up leftover clutter in the Proctor result fragment and its tests. There is an unused coroutine import, an unused counter field, and a comment that misdescribes how the progress overlay is cleared. The tests also carry unused imports, redundant assertions and a one-off helper. Stale code and misleading comments make the calculation flow harder to follow and maintain.

In Proct1Res the `withContext` import is no longer used, and the `count` field probably has no readers, though I still need to confirm that across the file. The comment above `frameD.isEnabled = false` says the progress frame stays visible until "the main-thread block below" finishes. As I understand the flow, the restore happens in loadAds, so I'll reword the comment to say loadAds brings the frames back. I'm only editing the comment and leaving the launch on Dispatchers.Default and the restore logic as they are.

The test files get the same treatment. In TestScreenTest, `assertNotNull(corr)` adds nothing because `corr` is already dereferenced above it, so the assert and its import can go. In ReportTest, `assertFalse(p === q)` and the unused MenuItem import can go too. In FilesTest, the private `typePointOne` extension is used once, so I'll inline it as `typePoint(1, AppDriver.ejemplo1[0])` and import typePoint directly. No behaviour changes, so the existing tests should simply compile and pass as before.